When a login page opened in the app's web view finishes, it reports its result through the JS bridge, for example a douBanLoginCallback prompt. Today nothing in the app acts on that result. The user never sees the "音乐账号登录成功" confirmation and stays stuck on the login page. Login results coming through the bridge should be handled, so that a successful login shows the confirmation and closes the page.

WebViewFragment registers the "bridge" name with JsBridgeDispatcher using JsHandlerBase. That class probably does not carry the login callback methods, so a prompt such as "JSBridge://bridge:0/douBanLoginCallback?{...}" resolves to nothing. The bridge methods H5 calls are meant to live behind IBridge, but IBridge currently extends nothing. Because of that, an IBridge implementation cannot serve as the handler type the dispatcher accepts. My plan is to make IBridge extend JsHandler and register BridgeImpl under "bridge" instead of JsHandlerBase. BridgeImpl's existing behaviour, the success toast and finishing the screen, still needs a look. The smarthome module has the same gap: its WebViewFragment registers DefaultJsBridge, and its IBridge should extend JsBridgeHandler so that BridgeImpl can be registered there too.

I'm keeping the registration name "bridge" as it is, since pages already address it in their prompt URLs. The only thing that changes is which class answers. One detail: the user-agent lines remain after the registration and are not changed.

The tests should open the web view on a login page in each module and send the success callback as an onJsPrompt. Here that is douBanLoginCallback; in smarthome it is smartMiLoginCallback. Then they should assert that the latest toast is "音乐账号登录成功" and that the activity is finishing.